The terms link in the settings screen does not take its URL from the same place as the other policy and terms links in the app. Each screen uses its own accessor, so the links can end up pointing at different pages, and an update to the runtime config may not reach every link. The terms link in settings should open the terms-of-service URL from the shared runtime config, like the other links. Its analytics event and its null-activity handling should stay the same, and the listener should be easy to read.

On click, `PolicyClickListener` checks its fragment and reads `this$0.activity` four times. Each time it throws if the activity is null. It then builds a `SingleTopIntent` for `CommonWebViewActivity` with the `R.string.terms` title and fills `EXTRA_KEY_URL` from `AppContextHolder.Companion.getInstance().getTermsUrl()`, starts the activity, and logs a "policy" event through `EventTracker`. That URL accessor is one of several in the codebase. Nearby listeners use `holder.getSettings()`, `INSTANCE.getAppConfig()` or `getConfig()`, which is why these links can disagree.

I'll read the URL from `AppContextHolder.Companion.getConfig().getTermsOfServiceUrl()`. That is the config accessor the sibling listeners and `UserInfoActivity` are also moving to. I'm not adding another wrapper, because one source of truth is the point. `EventTracker` now lives in `app.analytics`, so the import has to follow it. I'll also replace the terse `Intrinsics.e` and `Intrinsics.l` calls with `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. These are the named forms the other listeners are also moving to, and the behaviour on a null activity stays the same: it throws, followed by `throw null`. The extra keys are plain strings that the receiving activity reads, so they must stay exactly "EXTRA_KEY_TITLE" and "EXTRA_KEY_URL". The `logEvent` arguments stay as they are.

A test should click the listener with an attached activity and check three things. The started intent should target `CommonWebViewActivity`. Its title should be the terms string. Its URL should equal whatever the config's terms-of-service URL returns, and a changed config value should show up on the next click. A second test should confirm that a fragment with no activity throws `UninitializedPropertyAccessException`, and that the analytics call with the "settings_fragment" and "policy" values does not fire.